In the search results list, switching category filters can leave stale layout state. When the filtered item list becomes empty, the row counts from the previous filter linger, so the list shows phantom or wrong rows. Going back to the unfiltered view also keeps the old category selected. Results should always match the current filter.

The adapter works out `slines` and `showMoreone` from `tempitems` only when that list is non-null and non-empty. The "show more" comment explains the split: with 15 items, `slines` is 3 and `showMoreone` is 1. If a filter leaves `tempitems` empty, neither field is touched, so the values from the last non-empty list remain and the child and row counts go wrong. I'll add an else branch that sets both to 0, the same as an empty list would produce. Resetting them at the top of the method would also work, but the else keeps the change local.

In the filter path, the branch that restores `tempitems = items` leaves `cid` set to the old category. I'll clear it to "" so later rendering or filtering doesn't act on a category that is no longer selected. I still need to check where `cid` is read to confirm an empty string means "no category". A test should filter to a category with no items and confirm no leftover rows appear, then clear the filter and confirm `cid` is empty and the full list shows.